The comparator that sorts kits by sort number stores its patch-proxy result in a local called `proxy2`. The name hints at a first proxy that does not exist and says nothing about what the value holds. Give it a descriptive name so the compare method is easier to read. Behaviour must not change.

In the compare method of `KitSortComparator`, the two arguments are cast to `AbsWelsaTix`. The result of `PatchProxy.proxy(...)`, called with id 14386 and an `Integer.TYPE` return, goes into `proxy2`. If `isSupported` is set, the method returns the unboxed result. Otherwise it falls through to the ascending sort-number comparison. Related classes use names like `proxyResult1` and `proxy2` in the same way. I am renaming those in step, so this one should follow the same approach: a name that describes the value. I am choosing `typedProxy`.

This is a pure local rename. The proxy arguments, the id, the cast and the early return all stay exactly as they are. The comment above the comparison notes that subtraction can overflow for values far apart. That issue is outside this task, and I am not touching that code. No test is needed beyond the existing behaviour. A quick check that the class still compiles and that sort order is unchanged is enough.